Inside the ChurchOS management screen, a section it does not handle itself is passed up as a bare page name, so the caller cannot tell it came from management and may route it wrongly. The MPG renewals view and the annual planning letter also never open, even when requested. Hand-offs should say which module they belong to, and those two pages should open and close normally.

Right now showChurchOsManagement takes onNavigate as a (String) -> Unit. Its else branch calls onNavigate(page) for anything outside finance-settings, calendar and the home, organization, leadership, governance and meetings tabs. The receiver gets only the page name, with no module, and probably has to guess where it belongs. I am changing the parameter to take a DeepLink and sending Module("management", page), so the owning module travels with the request. I am not prefixing the string, because callers would then have to parse it back apart. Every caller of showChurchOsManagement has to move to the new signature, and its handling of the link still needs a look.

In the rendering when, showMpg and showPlanningLetter are probably set somewhere, but no branch draws anything for them. I am adding MpgRenewalsPage, used only when mpgTab is "renewals", and AnnualPlanningLetterPage. Both go right after announcements, and each gets a back callback that clears its own flag. When showMpg is set with any other tab value, control falls through to the existing branches. A test should check that an unknown section produces a management Module link, that the renewals page shows only for the "renewals" tab, and that going back clears the right flag.